The only screen tests we have are for the pickup flow. Their navigation helpers live as private methods inside the pickup test class. Those helpers grant location permission, log in, open a screen from the main menu, click, follow started activities, and fake a GPS fix. We now need tests for the delivery side, which starts from the menu's 送货任务 button and covers the list, details, signing and cancelling. Those tests need the same steps. They should be able to reach a menu screen, click, follow navigation and set the phone's position the same way the pickup tests do, without copying any code.

Today ReceivingTaskActivityTest does all of its navigation through private helpers. Two overloads of click find a view by id, perform a click and then call settle(). openList grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Application shadow, calls loginToMenu(), clicks R.id.m_iv_receive_task and builds the next activity. It then settles. next builds the started activity with Robolectric.buildActivity(...).setup(). started pulls the next started intent from the shadow and asserts on the component class name. locate builds a GPS_PROVIDER Location and pushes it through the LocationManager shadow, then settles. None of this is specific to pickups except the button id and the activity class in openList.

A delivery test class needs exactly these steps. It opens its screen from another menu button, clicks row buttons, follows the activities that get started, and places the phone at an address or the depot. Copying the helpers would leave two versions to drift apart. The base class AppTestCase already owns loginToMenu() and settle(), so it is the natural home for them. I'll move click, next, started and locate there as protected methods. The permission-grant-login-click-next-settle sequence becomes a generic protected method that takes the button id and the activity type and returns the typed activity. Permissions are granted before login, so the screen sees them when it starts, as today.

In this test, openList shrinks to a call to that method with R.id.m_iv_receive_task and ReceivingTaskActivity.class. The imports that only the moved helpers used can then go: Manifest, Application, Context, Location, LocationManager and Robolectric. The base class gains those imports except Robolectric, which it already has, plus assertEquals, Activity, View and RuntimeEnvironment. RuntimeEnvironment is still used elsewhere in this test, so its import stays here. The remaining private helpers, row, task and state, remain in this class because they depend on ReceivingTaskActivity's list. One thing to watch is that no subclass already declares a private method with the same name and signature as the new protected ones. That would not compile, since a private method cannot weaken the inherited access. This class's copies are being deleted, so it is fine.

There is no new behaviour to test, because this is a move of code. The pickup tests should pass unchanged, which shows the shared helpers behave the same. The new delivery test, DeliveryActivityTest, then uses click, started, locate and the menu-opening method directly. That confirms they work for a second screen reached from a different menu button.